The Gson model for a restaurant menu entry is called MenuItem2. The "2" suffix says nothing, and the name suggests a clash with some other MenuItem. Readers of the adapter, the activities, the API interface and the tests cannot tell what the type represents. The class should get a descriptive name that says it is one menu entry. JSON mapping, API calls and adapter behaviour must stay exactly as they are.

MenuItemAdapter extends ArrayAdapter<MenuItem2>. It holds an ArrayList<MenuItem2> and binds each row into item_list_category using getMenuName and the price and discount views. The class doc comment also names MenuItem2. The type is used in other places too: the Retrofit interface (getMenus, searchMenu and, oddly, addOrder, which returns the list type for an order post), the callbacks in MenuActivity and MenuDetailActivity, and the test classes that parse JSON through a TypeToken or cast list items. The name itself is the only problem. The model already describes itself as a menu entry, so MenuEntry fits, and it does not collide with android.view.MenuItem.

This is a pure rename. I move the model class, leave its @SerializedName fields alone, and update every import and generic parameter. Wire compatibility comes from the field annotations, not the class name, so Gson and Retrofit behave the same. I keep the adapter's own name and its getView logic unchanged. The adapter test's TypeToken and the menu test's cast need the new type, or they will not compile. The existing assertions, such as striking the old price only beside a discount and the "Sate Ayam" search, should pass unchanged, and that confirms nothing else moved. Odd accessors like getStatue probably still need a look, but that belongs to a separate task.